The dialog and item view models call notifyPropertyChanged with hard-coded numbers instead of named data-binding property ids. Those ids can shift whenever bindable properties change, so views silently stop refreshing or refresh the wrong field. Notifications should stay tied to the intended property.

Right now PrivacyDialogViewModel's setConfirmListener raises ids 77 and 49, and setCancelListener raises 80 and 52. The same pattern appears across the other view models: SimpleDialogViewModel, HeightItemViewModel, CustomTabViewModel, the breath models and the device dialog. These literals are only correct while the generated BR class assigns those exact values. That class is regenerated whenever a bindable name is added or removed, so the numbers can point at a different property and nothing fails at compile time. The fix is to import cn.dranorex.ldhealth.BR and use the generated constants. I am not adding local constants, because they would go stale in the same way.

For each call I keep the property the number currently resolves to. Here 77/49 are negativeListener and isNegativeShow, and 80/52 are positiveListener and isPositiveShow. This file pairs confirm with the negative fields, while SimpleDialogViewModel pairs confirm with the positive ones. That difference still needs a look. A test should set each listener and check that the bound button view updates.